The offline status action uses a raw Function2 type and calls the controller's old status method, which no longer matches the cleaned-up GamingDaemonController API. It should compile cleanly against the current controller and still report OFFLINE exactly once when a game goes offline.

OfflineStateAction is a one-shot SuspendLambda. invokeSuspend rethrows any failure passed in through CommonUtils.throwOnFailure. Otherwise it tells the controller the state is NetworkState.OFFLINE and returns Unit. The class declares the raw Function2 interface and calls sendStatus. The broadcast receiver that launches it is being moved from unclear helper names to kotlinx's BuildersKt.launch and Job.cancel. Other suspend lambdas, such as AndNotContinuation, are being given explicit Object type arguments. So this class should follow the same pattern.

The change is small. Function2 gets Object, Object, Object type arguments, which keeps the erased signatures unchanged. The call becomes reportStatus, which probably means the controller renames its method, so I need to check that reportStatus exists there with the same NetworkState parameter. I am not adding a loop or retry. A test should confirm that one invocation sends OFFLINE once and that a failure result throws before anything is sent.